In TextLabel, the text-colour field and two constructor parameters have names that say nothing about what they hold: color3, yScale and mqs. Anyone reading or calling the class has to trace them through to work out what they mean. The names should state their roles, with no change in behaviour.

TextLabel keeps its text colour in a field named color3. The constructor takes (text, textColor, yScale, mqs) and passes yScale and mqs straight to the Event superclass along with the width and height worked out from the default font. paint then sets color3 before drawing the centred string. The same argument slots feed BasePanel's super(width, height, color, visible), so I read the third superclass argument as a background colour and the fourth as a visibility flag. I'm renaming the field to textColor and the parameters to backgroundColor and visible. This matches the Label and BasePanel cleanups that go with it.

The work is renaming only. The parameter order, the padding-free initial size, measureText and the centring expression stay the same, and the assignment becomes this.textColor = textColor so it still reaches the field that the parameter now shadows. Callers pass arguments by position, so none of them need to change. A test should check that a label built with a given text colour still paints in that colour and keeps the same initial size.